When the server deletes a speaker, the app is supposed to drop that speaker from its local store at the next sync. Speaker IDs can contain characters such as apostrophes (for example a generated ID like "O'Brien-1"), and today the deletion relies on those values being escaped by hand inside the SQL text. I want deletions to work for any ID the server sends, and I want a test that proves a deleted speaker with such an ID is gone after a pull-to-refresh sync, so the behaviour stays correct.

Today GenericSpeakerParser builds its delete statement by splicing values into the SQL string. The event ID goes in between double quotes with no escaping at all. Each speaker ID from the comma-separated deleted list goes through toQuotedList, which trims it, doubles any single quote and wraps it in single quotes. That works only as long as the hand-escaping covers every case, and IDs with apostrophes are exactly where such code breaks quietly. Instead of patching the escaping, I would bind the values. DataBaseHandler gets an ExecuteRequest overload that takes a list of args and passes them to execSQL. toQuotedList then puts one ? per ID and adds the trimmed ID to that list, after the event ID, so the order of the args matches the placeholders.

The test I am adding to SpeakersTest pins this down from start to finish. It copies the existing speaker 705 in the fake backend under the ID "O'Brien-1" with matching names. Then it launches the hub as alice for event 1001 and waits until the local store holds 8 speakers. It deletes that record on the backend and starts a sync the way a user would, through the refresh listener on the swipe_container SwipeRefreshLayout. The listener is reached by reflection on mListener because the layout exposes no getter for it.

The test then waits until 7 speakers remain and checks that none has instanceId "O'Brien-1". I assume instanceId holds the server ID, but that is worth a check. Waiting on the count and not sleeping keeps the test stable while the sync runs in the background.